The map tests use reflection to reach into the map screen's private fields by name. The map screen's fields are being renamed to say what they really hold: item counts, per-item unlock flags and message file names. Once that happens, the tests no longer find the fields they look up. They need to follow the new names so they keep checking the same loaded data and unlock state.

MapTest reads private state from the map screen through GameHarness.field and a num helper, and both look fields up by name. In the map screen, nodeTotal becomes itemCount, iconNames becomes messageFiles and nodeVisited becomes itemUnlocked. Those old names described the values badly: the string array holds file names like "dunes.txt", and the boolean array marks unlocked items such as a second car. After the rename, the string lookups in the test point at fields that no longer exist, so the reflection calls will fail when the tests run, even though the compiler accepts them.

I only swap the name strings in the test and leave the expected values alone: 7 items, "dunes.txt" at index 1, and index 4 set to true in the title-flow test. Keeping the values is what shows the rename did not change any behaviour. Other renames such as arrowIcon, messageStars and cameraMoves are not referenced by these tests, as far as I can tell. I should still search the other test classes for the old field names, since they probably rely on the same harness lookups.